The generated serializer for the Rainbow match bans response is written against type and method names that are not part of the kotlinx.serialization API, even though it already implements GeneratedSerializer and takes kotlinx Decoder and Encoder objects. It should use the library's real serializer, decoder and encoder interfaces so the file builds and works with the runtime the project ships. Its behaviour must stay the same: four optional fields that may be null, a presence mask, and null fields left out unless the encoder wants defaults. Sibling serializers across the project need the same correction.

Right now this serializer implements GeneratedSerializer and receives kotlinx Decoder and Encoder objects, but everything it does with them goes through other names. childSerializers returns a Codec array. deserialize holds a FieldReader and calls readTag, readMessageField and endRead. serialize holds a StructureEncoder and calls shouldWriteDefaults, writeNullableField and endWrite. None of these names appear in the kotlinx imports at the top of the file, and the interfaces the file implements expect KSerializer, CompositeDecoder and CompositeEncoder. The file probably does not compile against the library as it is.

The fix is to speak the library's own vocabulary. Codec becomes KSerializer, both for the local variables and for the returned array. The result of beginStructure becomes CompositeDecoder on the read side and CompositeEncoder on the write side. readTag maps to decodeElementIndex, readMessageField to decodeNullableSerializableElement, and endRead and endWrite both become endStructure. writeNullableField maps to encodeNullableSerializableElement. I import KSerializer, CompositeDecoder and CompositeEncoder explicitly. I could wrap the old names in a small adapter instead, but that adds a layer over an API the class already depends on, and other serializers in the project are being moved to the real names in the same way.

The one spot that is not a pure rename is the defaults check. shouldWriteDefaults takes only the descriptor, so it asks the same question for the whole structure. shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index: 0 for teamId, 1 for id, 2 for name, 3 for image. Those indices must match both the descriptor order and the positions in childSerializers. The outcome is the same as before, with one difference: an encoder that decides defaults per element now gets an accurate answer for each field.

On the read side the loop keeps its shape. decodeElementIndex returns -1 at the end of the structure, and the nested index checks pick the field. Each read passes the previous value, so a repeated key is decoded again with that value at hand. The mask bits stay 1, 2, 4 and 8, and that mask goes into the RainbowStatisticMatchBansResponse constructor as before. The element serializers passed in are the non-null IntSerializer and StringSerializer, and the nullable element call handles nulls itself, so those arguments do not change. childSerializers still wraps each one with getNullable.

Other files need the same treatment. The online call language, scores and category banner serializers are being moved the same way, and some of them also replace RecordDescriptor with PluginGeneratedSerialDescriptor when building their descriptor. I still need to check how this file builds its descriptor in the static block. I also need to check whether the unknown-index branch here uses anything outside the library, and search for any leftover use of the old names.

For tests, I would round-trip an object with all four fields set and check that it decodes back the same. I would also decode input holding only teamId and name and check that the mask is 5 and the other two fields are null. Empty input should give a mask of 0 and all nulls. On the encode side, nulls should be left out when the format does not ask for defaults and written as null when it does. A repeated key in the input should leave the later value in place.